The web view's permission request entry point in DZJNestedScrollWebNoTitleView still relies on a webview helper that the project is moving away from. Permission requests coming from web content should go through the project's current JavaScript bridge helper. That keeps one consistent path between native code and page scripts.

Right now requestPermissions(Activity, String, String...) hands the activity, the internal webView, the request URL and the permission names to PermissionHelper.request. The view itself does nothing else with them. So switching the backing helper only touches the import and that one call site. The public signature stays as it is, and callers of requestPermissions should not notice.

I route the call to WebViewJsHelper.callJs with the same four arguments rather than adding a second path or keeping both helpers side by side. That is because the view should depend on a single webview utility. It is still worth checking that callJs accepts a varargs or String array in that position. I also need to confirm it reacts the same way to an empty permissions list and a null requestUrl. If PermissionHelper has no other users, it can probably be retired, but that needs a project-wide search first. A test should confirm that requestPermissions passes the URL and every permission through unchanged to the JS bridge.